In WarpCorrection, the field that records whether the contiguous option was given is called useFitterSwitch. That name says nothing about what the flag controls, which is whether contrasts are laid out contiguously. Rename it so the code reads clearly, with no change in behaviour.

WarpCorrection has a private boolean, useFitterSwitch, which defaults to false. It is set to true when the parsed command line has DiffusionFitter.CONTIGUOUS_OPTION. It is then passed straight to the WarpCorrectionWorker constructor, right after inputImages and numContrasts. The name hides the meaning: the flag describes contrast ordering (contiguous or not), not a switch between fitters. A reader has to trace it to the option to understand it. Renaming it to contiguousContrasts puts the field beside numContrasts and matches the option it comes from.

The field is private, so the rename probably stays inside this class. I still need to check that nothing else refers to it, such as reflection or a toString. The option name on the command line, the default value, and the position of the argument in the worker constructor all stay the same, so the worker does not change. A test should check that passing the contiguous option still gives the worker true, and that leaving it out gives false.